When a user taps "Contact us" or "Help" in the home screen's navigation drawer, the web page screen opens but stays blank and untitled. The profile screen's web links already show their pages. The drawer entries should load the server's contact and help pages and show the drawer item's name as the page title, so users can reach support and help content.

Today the web view model's loadPage reads only the plain argument keys: WEB_DATA decides whether to fetch server content, and WEB_ROUTE names the route. Otherwise it calls loadUrl with WEB_URL. WebViewActivity.getSessionId reads only TITLE. The profile sends these plain keys, but the drawer's openWebView probably puts its values under different keys with unclear names. So from the drawer the fetch branch is never taken, loadUrl probably gets null, and the title comes back null. Rewriting the drawer's caller to use the plain keys is one option, but I prefer to have the reading side accept both sets of keys. I keep the plain key as the first choice and use the drawer's key as the fallback in the data flag check, the route, the URL and the title. That keeps the profile path working as before, and a comment will explain why there are two sets of keys.

The test extends the drawer check in StartJobsTest. For each item it opens the drawer, taps the item and follows to the new activity. It asserts that getSessionId equals the item text. It then checks that the WebView's last loadDataWithBaseURL data contains the expected page text for that item.